The file plugin accepts the commands for loading a whole file and for saving text to one (SaveData), but both only check that a file name was given and then do nothing. Loading should return the file's full contents, honouring the option that keeps a missing file quiet. Saving should write the text and return the absolute path, with the option deciding whether an existing file is overwritten, backed up first, or left alone. Backup names should also stop colliding between morning and afternoon.

Right now the load case, probably LoadData, and SaveData both end right after the empty-FileName check (LUI-00128), so scripts get nothing back and nothing reaches the disk. The ReadString-style cases below them work line by line, but these two should act on the whole file. For load I build a File from fileName. If it does not exist, I report LUI-00117 unless the option is "Y", and then break. Otherwise I read every byte as UTF-8 and return the string, and an IOException becomes LUI-00119 with the name and exception text. For save, option already defaults to "Y" through LuiString.NVL. When the target exists, "Y" overwrites it, "C" calls backupFile first, and any other value reports LUI-00118 and stops. A plain break there would only leave the inner option switch, so I leave the outer command switch through its commandSwitch label, which I need to confirm is in place. I then write textLine as UTF-8 and return getAbsolutePath(), and a failure becomes LUI-00120.

backupFile uses the pattern "yyyyMMddhhmmss", a 12-hour clock. A backup at 09:00 and one at 21:00 get the same suffix, and Files.copy throws when the target already exists. Switching to HH fixes that. Tests should cover: reading an existing file, a missing file with and without "Y", overwrite with "Y", a ".bak" beside the original under "C", refusal under another option leaving the file untouched, and UTF-8 round-tripping.